On the order detail screen, the Baidu map shown as a list header does not follow the screen's lifecycle. It keeps running when the screen is paused, and it is not torn down when the screen is closed. Closing the screen also leaves references to it behind: the static instance stays set, and a handler stays registered with the main activity. This wastes resources and can leak the activity. The map should pause, resume and be destroyed together with the screen, and nothing should still point at a closed screen. The map header must still appear or disappear correctly as the order status changes.

Right now `mapView` is added directly as a ListView header in setup. `getBillDetailSuccess` then removes and re-adds it for the statuses that show tracking, or removes it otherwise. `onResume` only calls `getData()`, and there is no `onPause` override. `onDestroy` removes the queued `sleepHandler` poll and dismisses the dialog, but it never touches the map. So the MapView never gets its `onResume`/`onPause`/`onDestroy` calls. The static `instance` also survives the activity, and so does whatever handler this screen registered on `Activity_Main.instance`, which I still need to confirm at the registration site.

I will forward the three lifecycle calls to `mapView`. In `onDestroy` I will clear `instance` only when it equals `this`, so that a newer detail screen created before this one is destroyed keeps its reference. I will also reset the main activity's handler with `setmHandler(null)`, guarding against `Activity_Main.instance` being null.

For the header, I will wrap the map in `frameLayout` and use that view in all four header calls: the initial add, the remove-then-add on reload, and the remove in the else branch. If any one of them still passed `mapView`, `removeHeaderView` would not match and the header could be duplicated. A MapView placed directly inside a ListView header probably renders and measures badly. A plain container gives the list a stable view to add and remove, and the map itself stays untouched. I need to check that `frameLayout` is created and holds `mapView` before `addHeaderView` runs.

A test should open and close the screen several times and check that the activity is not retained. It should check that backgrounding the screen pauses the map. It should also switch an order between tracked and untracked statuses and confirm the map header appears at most once.